The image-loading holder that extends app.ads.view.video.holder.EmptyHolder is hard to read and maintain because its members have names that say nothing about what they do. The OkHttp client, the cache of downloaded file paths, and the map of listeners waiting on in-flight requests all have misleading names, and so do a few helper methods and locals. The shared holder base class has the same issue. I want every name to describe its role so future fixes are less error-prone. Loading, caching, deduplication and callback behaviour must not change at all.

The class keeps three pieces of state: an OkHttpClient used to download images, an LruCache of up to 500 entries mapping a URL key to the absolute path of a cached file, and a ConcurrentHashMap from key to the set of Listener objects waiting for that key. Right now these are called adData, enabled and instance. None of those names fits, and "instance" is actively confusing in a class whose base type hands out singletons. Reading load, dispatchBitmap, dispatchError or fetch, you have to keep translating names back into their roles. The same goes for removeInstance, which only drops a key from the waiting-listener map, for styleType, which just decodes a byte array into a Bitmap at sample size 1, and for the local byteCancell in onResponse, which is simply the response body.

The cause is naming alone, so the fix is a pure rename with no change in behaviour. I'll use client, filePaths and pending for the fields, removePending for the removal helper, decodeBitmap for the static decoder, and bytes for the response buffer and the decoder's parameter. I'll also rename needsEncoding's parameter to text. I considered going further, for example making the fields private or folding isCached and fetch together. But the fields are public and the methods are public or public final, so tightening visibility or restructuring would probably break callers and turn a readability change into a behavioural one. That belongs in separate work.

Alongside the renames I'll remove a few pieces of noise that don't change semantics. The explicit (long) casts on formatSize and sizeLabel arguments can go, because int widens to long implicitly. The (double) casts in computeInitialSampleSize can go too, because w and h are already doubles, so w * h / maxNumOfPixels and w / minSideLength still evaluate in floating point. I need to check that reasoning carefully, since silently dropping into integer division would change the sample size. In writeCache's catch block and in the two log branches at the top of load, I'll inline the temporary String variables straight into the Logger2.d calls. The arguments and their order stay the same, so the logged text is unchanged.

The base holder class has the same problem. Its EventListener keeps a static map of class to singleton called adData with an accessor getAdData, and getInstance uses a local called ActivityHolder. I'll rename these to instances, getInstances and instance. The lookup-or-create logic, the synchronized modifier and the exception handling stay the same. Since getAdData, removeInstance, styleType and the renamed fields are all public, other code probably refers to them. I still need to search the project and update every reference, or the build will break.

There are edge cases to keep identical. dispatchBitmap and dispatchError must still check pending.containsKey before posting, iterate the set, clear it and then call removePending on the main handler. load must still append to an existing pending set rather than start a second request. isCached must still require both a filePaths entry and a file that decodes successfully. The fallback in onResponse that calls decodeBitmap when the cached file fails to decode must keep running where it did before.

A test should show that behaviour is unchanged. Two load calls for the same uncached key should issue one request and notify both listeners. After success or error, pending should no longer contain the key. After a small download, filePaths should hold a path whose file decodes. computeInitialSampleSize should return the same values as before for a few fixed width, height and limit combinations, which protects against an accidental switch to integer division. For the base class, getInstance called twice with the same class should return the same object.